Our empty-string checks across the app go through a helper whose name, StringUtils2, says nothing about what it does. It is used for required-field validation in sign-up, password reset, the anchor application form, dialogs and gift playback. The helper should be known by a name that says it checks strings, and every caller should use that name, with no change in validation behaviour. A clear name makes the checks easier to find and keeps new code from reaching for the wrong helper.

In ApplyToAnchorActivity the helper decides two things. If the user's profile already has a WhatsApp account, the field is filled in and made non-focusable. The submit handler also rejects the form when realName, idNumber, phone or whatsAppAccount is empty, or when no photo is picked, and shows the self_introduction_02 toast. The only problem is the name: StringUtils2 is vague and is easy to confuse with other string helpers. The rename to StringCheckUtils is done in place. The package stays the same and isEmpty keeps its signature, so each call site changes only its import and the class name. I am not adding a second helper or a wrapper. That would leave two names for one check, which is the confusion I want to remove.

The same change has to reach every other caller, including AccountActivity, InviteCodeDialog, WithdrawGoldCoinsDialog, GiftV2View, ForgetPswActivity, SignupActivity and PrizeClawDialog, plus whatever else a project-wide search finds. Any file I miss will stop compiling. I still need to confirm how isEmpty treats null and whitespace-only input, and make sure that behaviour is kept as it is. A test should pin down that null and "" count as empty and a non-blank value does not. It should also check that the anchor form still refuses submission when any required field is empty, or when no photo is picked.